Many Robolectric test classes each force BaseApplication as the application under test. Each suite repeats that override, and none of them start the way the app really starts. Tests should run under the default application setup without any per-class override, so they exercise realistic startup.

Right now PublishEvaluationActivityTest and a long list of sibling suites carry @Config(application = BaseApplication.class) on the class. That makes Robolectric build a bare BaseApplication instead of whatever application it would otherwise pick, probably the one the manifest declares or one set in a shared Robolectric config. It also spreads the same choice over many files, so any change to it means editing every suite. I drop the annotation and the now-unused Config and BaseApplication imports from each test. I don't swap in another per-class value, because the point is that these tests should not pick the application themselves.

Some suites, such as RouteCenterTest and AdCommonViewTest, still import Config, probably for other uses, so I keep those imports and remove only the class-level application override. I still need to check a few things. The default application's startup has to work under Robolectric. Code these tests reach, like NetStart, the StubServerRule setup and the map view, must not depend on the bare BaseApplication. The test that matters is the existing suites passing unchanged under the default application.